The test helpers for the friend profile screen have drifted into duplication. The click-by-text helper repeats the click-then-idle logic that a shared tap helper already provides, and leftover imports linger. The helper should be tidied so that tests stay consistent and easier to maintain.

In FriendDetailsActivityTest, click(root, text) walks the views under root. For the first TextView whose text matches, it converts getText() to a String, compares it with equals, and then calls performClick and idle inline. The class already has a tap helper that other tests import statically, so the click-then-idle sequence probably exists in two places. I will route click through tap(v), so a tap works the same way everywhere. I will also compare with text.contentEquals(getText()), which matches the same strings without building a String from the CharSequence. The JsonArray and assertNotNull imports look unused in this file, and I will drop them.

OwnProfileTest is moving to a shared started(BrowserActivity.class) helper in this class, which returns the opened URL, so that helper needs to be reachable there. It should still fail cleanly when no matching view or intent exists. Existing tests that use click should keep passing unchanged.